The code that builds a rounded gradient background, optionally with a stroke, is written out inline in both methods of GradientUtils and probably repeated at other call sites. I want it in one reusable place that these helpers and other callers share, so changes stay consistent.

Right now each GradientUtils method returns early on a null view, then assigns view.background from gradientColorData?.getGradientDrawable(view.context, orientation), setting cornerRadii and, in the stroke variant, also calling setStroke(strokeWidth, strokeColor). I plan to move that drawable construction into View extension helpers, one for radii only and one for radii with stroke, and have these methods delegate to them. Other code can then set the same background directly on a view instead of going through this object, and the apply blocks exist only once. The other call sites that duplicate this pattern still need a look, and probably move to the new helpers too.

One behavior shifts. Today a null gradientColorData still assigns null to view.background, which clears any existing background. Wrapping the call in gradientColorData?.let leaves the background untouched instead. I think that is the better choice, but anything that relies on the clearing needs checking. The radii-only path calls the helper on a possibly null view without a safe call, so that helper probably needs a nullable receiver. The stroke path uses view?. instead, and I should make the two consistent. A test should check that the radii and stroke end up on the resulting GradientDrawable, that a null view is a no-op, and that null gradient data keeps the old background.